Pressing Back once on a CustomAlertDialog, for example the "更新下载失败，是否重试？" retry prompt, must notify the listener registered with setonBackKeyListener exactly once. A double callback could run the back handling twice, such as closing or retrying more than intended. This behaviour needs a regression test so it cannot silently break.

A real Back press reaches the dialog as two key events, an ACTION_DOWN and then an ACTION_UP, both with KEYCODE_BACK. If the dialog's key handling reacts to the keycode without checking the action, onBack runs twice for one press. I still need to look at how CustomAlertDialog hooks the key, whether by an OnKeyListener, an onKeyDown override or similar, to see whether it filters on the action today. Only this test class is changing, so the aim is to lock the behaviour in, not to alter the dialog.

The test follows the existing one in this class. It builds an Activity with Robolectric, sets the title and message, registers a listener that counts calls in an int array, shows the dialog and takes it from ShadowDialog.getLatestDialog(). It then dispatches the down and up Back events in that order and asserts the count is 1. Sending both events matters, because only the pair can catch a handler that fires on every event.